The progress-line class builds a fresh Rexx object for small literal numbers such as 1, 4, 20 and 40 on every call to `display` and in its test `main`. It does this even though the class already declares shared static constants for those same values. The code is noisier than it needs to be and allocates objects on each call for no reason. It is also inconsistent with the helper classes around it, which are being tidied the same way. I want the duplicated literals gone where a matching constant already exists, with the spinner, bar and line output exactly as before.

Right now `xinfoline` declares static finals like FOUR, ONE, TWENTY, FORTY and SLASH and uses some of them. Alongside those it still writes `new Rexx((byte)1)` for the `dinfop` field initializer, for the substr length of the spinner character, and for the overlay start position. It writes `new Rexx((byte)20)` for the copies count, `new Rexx((byte)4)` for the zero-padded `right` widths of r and n, and `new Rexx((byte)1)` and `new Rexx((byte)40)` in the demo loop. Each of these makes a new object per call and says the same thing twice. The sibling classes (xstring, xhistory, xconfig, xmath) are getting the same cleanup, so this file should match.

I'll swap each literal for the constant that already exists and nothing more. The `new Rexx((byte)3)`, `new Rexx((byte)0)` and `new Rexx((byte)80)` arguments to `format` and `left` stay as they are. This class declares no constants for those values, and adding new ones here is beyond a like-for-like substitution. The character literals `'.'`, `'*'`, `'0'` and `'['` also stay.

The point to check is sharing. `dinfop` starts out as the shared ONE, and the demo loop's `i` does too. Both are only ever reassigned from `OpAdd`, which returns a new object, so ONE itself is never changed. That rests on Rexx arithmetic not changing its receiver in place. It probably doesn't, but it is worth confirming nothing in this class calls a mutating method on those variables. Initialization order is also fine. `dinfop` is an instance field, and static finals like ONE are set when the class loads, before any instance exists. Referring to ONE before its declaration in the source is therefore legal and sees the real value.

A test should pin down unchanged behaviour. Successive `display` calls should still step the spinner through the characters at positions 2, 3, 4, 1 of "-\|/". With r 10 of 40 the bar should still be five stars then fifteen dots. r and n should still be zero-padded to four digits, and the line should still be cut or padded to exactly 80 characters. Running the demo loop twice in one process would also catch any accidental change to the shared ONE.